Flaming Winds tornadoes only damage and affect mobs when cast in the Overworld. If a player casts the spell in the Nether, the End, or any other dimension, the storm spawns visually but the periodic mob check runs against the wrong world, so nothing nearby is hit. The storm should affect mobs in the dimension where it was summoned.

Right now a TornadoData record stores the center, the expiry tick and the caster's UUID. The tick handler that scans for mobs every 5 ticks takes its ServerLevel from server.m_129783_(), which probably returns the Overworld. Because of that, the AABB around a tornado's center is queried in the Overworld whatever dimension the caster was in. The tornado entity itself is added with level.m_7967_ in the caster's level, so the entity and the damage logic disagree whenever the player is elsewhere.

The simplest fix is to capture the level at cast time. I'll add a ServerLevel field to TornadoData, pass the same level that spawns the entity, and read data.level in the tick loop. I could instead look up the level again by resolving the caster's UUID to a player each tick. That breaks if the caster logs out or changes dimension while the storm lasts, and the storm should stay where it was summoned. Holding a level reference for at most 160 ticks is cheap. A test should cast in the Nether and confirm nearby mobs there are affected while Overworld mobs at the same coordinates are not.